The spinner view misbehaves in three ways. Once it is detached from a window and attached again, for example inside a list or after a fragment swap, it no longer animates. Changing its bar colour or fade colour at runtime does nothing visible until something else rebuilds it. When the bar count does not divide 360 evenly, the bars are spaced unevenly around the circle. I want it to animate every time it is shown, to repaint immediately in new colours, and to keep its bars evenly spaced for any count.

The view creates its HandlerThread and Handler once, in final fields, and onAttachedToWindow only posts a runnable to renderHandler. The detach path probably quits that thread. After a later attach the post goes to a dead looper, so no frames are produced. I'll make both fields non-final. On attach I'll check renderThread.isAlive(), and if it has stopped, start a new HandlerThread named TAG and build a Handler on its looper. Keeping the thread alive across detaches would leak it. Creating a thread on every attach would be wasteful when the old one still runs, so I only replace it when it has died. The detach code still needs a look to confirm it quits the thread and removes its callbacks.

The constructor sets the paint and fadePaint colours once. setColor and setFadeColor then store only the int fields, and onDraw reads the Paint objects. That is why runtime colour changes never appear. Each setter will now push its value into its paint and call invalidate(). I'll update the constructor comment so it says the two colour setters repaint while the other setters still change only fields.

In onDraw the rotation is computed as 360 / lines * i with int arithmetic, which truncates. With a count such as 7 the step becomes 51 degrees and leaves a gap. Using 360f keeps the fraction, and Math.floor still rounds the final angle.

Tests should detach and reattach the view and check that frames advance again. They should also call setColor and check that the paint colour changes. A last check is that the angles for a count that does not divide 360 are spaced evenly.